In the MyThread helper inside iExchange, the field and constructor parameter are named iExchangeThread. The name suggests a thread, but the value is the owning iExchange MIDlet, which makes run() misleading to read. It should carry a name that says what it really holds.

MyThread stores two references to iExchange: a private final field, exchange, and a package-visible field, iExchangeThread. The Javadoc says both refer to the same instance because the constructor is passed this twice. In run(), iExchangeThread is passed to buildMainScreen and getDisplay, and its mainScreen becomes the current screen, while exchange is passed to applyComponentScreenLookAndFeel. The name iExchangeThread is the problem: it holds the MIDlet, not a thread, so a reader can easily assume it points to another worker. Renaming it to owner says that it is the MIDlet that owns this thread.

I'll keep this to a rename and leave behaviour alone. I am not merging the two fields, even though they are the same object, and I am not changing the build, look-and-feel, display order. The field is not private, so other code may use it by name; I still need to check for that before renaming. The constructor only changes its parameter name, so callers need no change. A test, if any, should confirm the main screen still becomes current after run().